When an episode is streamed from its address, the episode screen's status line says "Playing". That is the same wording used for a bundled or downloaded copy, so listeners cannot tell the audio is coming over the network. The status should read "Streaming" while the episode streams, including after it is paused and resumed.

In EpisodeScreensTest, the episode-screen test starts EP2, checks that the service's current item is EP2 and that pause is shown, and then expects "Playing" in status_text. After the pause click it expects "Paused". The status text probably depends only on the playback state and ignores whether the source is a stream. The service can already answer isStreaming, and the cache now keeps the playing track's state (streaming, paused, stopped) for the list rows. So the screen should show the streaming wording in the same way, and not invent a separate check of its own.

In the test, I change the expectation after starting EP2 to "Streaming". The resume path is the edge case I worry about. Pressing play from Paused may go through a different branch than the first start and fall back to "Playing". So after the "Paused" assertion, the test should click play, settle, and assert "Streaming" again, before the existing stop step. The pause and stop expectations stay as they are.